In the feature flags test, the check that reads the category's backing preferences file passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The call should state its mode by name so the test is clearer and matches the usual Android idiom. Test behaviour must stay the same.

The test writes consent_skip_enabled through the FeatureFlagDataStore. It then opens the "basic_prefs" file directly and asserts that basic_prefs_consent_enabled holds true, confirming that values are stored under the category's prefix in the category's own file. The mode argument in that call is the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent. Lint may also flag it, since the mode parameter is usually annotated to expect named constants.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import at the top of the file. The local `context` variable's type probably already comes from elsewhere, so only the class reference needs importing. Nothing else changes: the file name, the key and the assertions around reset stay as they are. The test goes on pinning down prefix-scoped storage in the per-category file, and it should pass exactly as before.